In the component tests, the fake ComponentContainer that the test class builds is held in a field named `box`. The name hides what the object is. It also reads badly next to the real `container` fields that the tests check on TransportRegistrar and FirebaseInstallationsRegistrar. Assertions such as "the registrar's container is the same as box" make the reader stop and map one name onto the other. Give the fixture a name that says it is the container handed to the factories, so the identity checks read directly. Test behaviour must not change.

The test class keeps a `registered` map. It also builds an anonymous ComponentContainer whose getProvider and setOfProvider return lambdas that look up that map, and whose getDeferred returns null. This fixture is named `box`. It is passed to ExecutorFactory.create in the dispatcher loop and in the UI_THREAD null-pointer check. The `component(int kind)` helper passes it to ServiceComponentFactory.create. The transport and installations assertions compare it with the `container` field of the objects the factories build. In those assertions the two sides have different names for what is meant to be the same object, and that is the whole problem. Nothing here is broken.

The fix is a pure rename of the field to `container`, followed by updating every reference to it. Those references are the ExecutorFactory loop, the UI_THREAD assertThrows, the component helper, the assertEquals over List.of(container, variants[i]), and the assertSame against FirebaseInstallationsRegistrar. I could choose something like `fakeContainer`. Matching the `container` name the registrars already expose, though, makes the assertions read as "same container in, same container out", and that is what they check. One edge case: `transport.container` and `((...)component(12)).container` are qualified field accesses on other objects, so they do not clash with the field of the same name in the test class. The only unqualified uses are the fixture itself. Nothing outside this file should refer to a private field, so no other file needs to change.

No new test is needed, because behaviour does not change. The existing tests remain the guard. The executor test still expects the qualifiers in order, and the cleared map still yields an NPE whose message contains "get(...)". The transport checks still expect the variants "cct", "legacy" and "default" for kinds 9 to 11, and the installations registrar for kind 12 still holds the very same container instance. If any of these start to fail after the rename, a reference was missed or bound to the wrong field.